The view-binding classes for the cancel-reservation dialogs, including the success dialog shown after cancelling a missed appointment, depend on a helper class, `encoding.db_2`, whose purpose is unclear. They also take view IDs from `R.ViewIds` and not from the standard `R.id`. This makes them different from normal view-binding code. It makes them harder to read and maintain, and it ties them to a dependency that probably should not be needed. These bindings should look up their child views the standard way. Behaviour must not change: the same views are bound, and the same missing-view error is reported.

Right now `bind` in `DialogCancelReservationMissedRdvSuccessBinding` runs inside a labelled `missingId` block. For each of its five views (cancel button, close button, subtitle and title text views, top image view) it sets `id` from `R.ViewIds`. It then calls `db_2.j(id, rootView)`, casts the result to the field's type, and breaks out of the block when the result is null. The comments say that `id` is left holding the failed lookup, and that the exception after the block reports it. The lookup order therefore decides which ID gets reported when several views are missing.

Two things bother me here. The first is `encoding.db_2`: its name says nothing about what it does, and its argument order (id first, then root) is the reverse of the usual `findChildViewById(root, id)` convention. The second is that the IDs come from `R.ViewIds` and not from `R.id`, which is where layout IDs normally live. I plan to import `androidx.viewbinding.ViewBindings`, call `ViewBindings.findChildViewById(rootView, id)` in each lookup, and take each ID from `R.id`. I considered keeping `db_2` and only renaming the method, but that would keep the odd dependency and leave these classes different from every other binding. The library call is the documented one, and it returns null when a view is absent, so the existing null checks and `break missingId` logic stay exactly as they are.

I must keep everything else fixed: the field order, the casts, the order of the null checks, and the use of `id` as the reported value. Only then does the "first missing ID wins" behaviour still hold. I have to confirm two things before the code will compile. Each of these IDs must exist under `R.id` with the same names. The viewbinding artifact must be on the module's classpath. The same edit applies to the sibling bindings: reasons-success, reasons, and missed-rdv. Any remaining users of `db_2` or `R.ViewIds` elsewhere still need a look before either can go.

A test should inflate this dialog's layout and bind it, then check that all five fields are non-null and have the expected types. It should also bind a root that lacks one of the views, for example the title text view, and assert that the exception names that ID. With two views missing, it should assert that the exception names the earlier one in lookup order.